On the events-near-me screen, a dealer or events answer that finishes after the user has gone back or rotated the device can still try to redraw the fragment, which is then detached, and this can crash the app. Also, while a dealer search is being parsed, the dealers list on screen goes empty before the new results appear. Late answers should be ignored, and the old rows should stay visible until the new ones are drawn.

Both response handlers dismiss the progress bar and then call setListAdapter(selectedType). They do this whether or not the fragment is still attached. After going back, or while the activity is being recreated, that means building adapters and views with no context. The fix is to return right after dismissing the bar when getContext() is null. I keep the dismiss ahead of the return so the dialog is still cleaned up. BranchLocatorFragment has the same pattern, so it gets the same guard.

The flicker has a different cause. parseDealerResponse calls listDealersNearMe.clear() while the parse runs off the main thread, and the adapter on screen still holds that same list. Copying the list into the adapter would work too. Assigning a new ArrayList is simpler: the old adapter keeps the old list until setListAdapter replaces it. The tests should hold the background parse and check two things. The shown adapter's count stays at 1 until the main looper idles, and then the list's new adapter shows 2. Parses that finish after back or recreate must not crash.